When a call ends and the number is an emergency number or a blocked one, the foreground service sends its call-ended event and returns, but it never stops itself. It stays alive until the idle timeout ends it. If that timeout never runs, for example because the notification permission is denied, the service lingers. These two branches should end the service as soon as they are done.

In the call-end path, the emergency branch and the blocked branch each log, send a Firebase event and call sendCallEndedEvent. Then they return early. Because of that they skip the finishService() call at the bottom of the method, which only runs after normal completion or after a caught exception. The existing comment says so: those branches end only through the timeout once the phone is idle. With the notice permission missing, that timeout apparently does not end the service, so it keeps running. I will call finishService() in both branches just before the return and update the comment. Moving the return logic so these branches fall through to the shared call would mix them with the after-call work they are meant to skip. The wait-for-SMS and not-initialized returns in startAfterCallActivity stay timeout-only for now. While I'm in the file, I'll set a null number to "" after the name fallback, so later code does not have to handle null.

The test driver should record whether the service stopped itself, which Robolectric's isStoppedBySelf reports, before it destroys the service. The blocked-call flow test should deny POST_NOTIFICATIONS so no timeout can end the service. It should then assert the service ended itself and that no CallerIdActivity started.